The generated scope classes, such as ReferralBuilderReferralScopeImpl and its siblings, mark every not-yet-built lazy dependency with motif.internal.None.NONE. They import a type that sits in another library's internal package, so our scopes depend on an internal detail we don't own and which can move or change without notice. We want these scopes to use a sentinel we control, sentinel.UninitializedSentinel. Behaviour must stay the same: fields start uninitialized, get built once under the lock, and are seen correctly on the unlocked fast path.

Right now each lazy field in ReferralBuilderReferralScopeImpl, namely interactor, view, router, shareHelper and analyticsInteractor, is a volatile Object. The constructor sets each one to None.NONE. Each getter, such as getAnalyticsInteractor, getInteractor, getShareHelper and getRouter, first reads the field once without the lock. It compares the value to a local copy of None.NONE. Only on a match does it enter synchronized (this) and check again before building the value. The only job of None.NONE is to be one shared reference. Because the checks use ==, what matters is identity, not type.

The need comes from that import. motif.internal is not our package, and these scopes should not reach into it. I'm swapping it for UninitializedSentinel.INSTANCE from our own sentinel package. I keep the double-checked locking exactly as it is: volatile fields, the unlocked first read, and the second check inside the lock. Changing the locking scheme at the same time would mix two concerns. One option is a new Object() per class, but a single shared INSTANCE fits better. Code in one scope sometimes checks another scope's field against the sentinel, for example getFilterDependency reading StudyListBuilderStudyListScopeImpl.filterInteractor. So every scope must agree on the same reference. For that reason the swap has to cover all scope implementations together. If one class still set None.NONE while another compared against UninitializedSentinel.INSTANCE, the check would never match. The cached-looking sentinel would then come back as the value and fail the cast.

In this file the work is the import, the field Javadoc, the five constructor assignments, and the typed local uninitializedSentinel in each getter, whose declared type becomes UninitializedSentinel. The view field has no getter shown here. It is still initialized the same way and is probably filled inside getInteractor under the same lock. The sibling scopes need the same edits. That includes the ones that write the sentinel into fields directly and compare with UninitializedSentinel.INSTANCE inline. I should grep the whole project for None.NONE and for the motif.internal.None import so none is left. I also still need to confirm that UninitializedSentinel.INSTANCE is a single static final object.

A test should build a scope, call each getter twice, and check that both calls return the same non-sentinel instance, so a value is cached exactly once. Another should use a parent scope and a child scope and check that the child's cross-scope read triggers the parent's lazy build rather than returning the sentinel. A concurrent test, with several threads calling getRouter at the same time, would confirm that a single instance still comes back.